The sound registration loop in AlroLixElements builds the same "alrolix:" + sound resource location twice for every sound, once as the map key and once for the SoundEvent. This is redundant and easy to let drift apart. The key and the event's name should come from one value.

Right now the constructor walks the fixed list of sound names ("radioturn" through "healingbody"). For each one it puts an entry into the sounds map. The key is new ResourceLocation("alrolix:" + sound), and the value is a SoundEvent wrapping a second, separately built ResourceLocation with the same string. The two are equal in value, so registration behaves correctly today. Still, the string concatenation is repeated, and a later edit to one side could silently desync the key from the event's registry name.

I am building the location once into a local variable and using it for both the key and the SoundEvent. That means the single-statement loop body needs braces. A helper method would be more than this two-line job calls for. The set of sound names, the map type and the later annotation scanning stay the same. A test should check that every listed name maps to a SoundEvent whose location equals its key.